SettingsList's uniqueness check on font weight axis names depends on an onboarding-specific utility for null-safe equality and on a loosely named checks helper. General-purpose helpers should live in general-purpose places. Then settings code does not couple to onboarding. The validation behaviour and its message should stay the same.

Right now SettingsList counts how many FontWeightVariation entries have an axisName equal to the target, compared with OnboardingUtils.nullSafeEquals. When it finds more than one, it gathers those entries and calls Checks.throwIllegalArgument with "'<axisName>' must be unique. Actual [...]". Nothing is wrong with the logic. The problem is where the helpers live. A generic null-safe equals inside an onboarding utility class ties settings code to onboarding. The same reference also appears in StepSetup, DetectionResult, HomeSleepCard, HistoryRow, MessageRow, CommunityAccess and MembershipOfferLine.

I'm moving every caller to Objects2.nullSafeEquals and sending argument failures through ArgumentChecks.failArgument. That is better than adding another wrapper on top of OnboardingUtils. The swap should behave the same, but I still need to confirm that failArgument throws IllegalArgumentException with the exact message. A test should cover a duplicate axis name, null axis names matching each other, and the message text.